When a native ad view is reused and the new ad has an empty title or description, the view keeps showing the old ad's text. Empty fields should appear blank, so a reused view never shows another ad's title or body.

In NoxNativeSimpleFeedView's show path, simpleFeedTitle and simpleFeedDesc are set only when getTitle() or getDesc() is non-empty. When a field is empty, the TextView is left alone. The existing comment already says this can leave text from an ad shown earlier. The same guarded pattern appears in the feed, card, bottom-install, auto-fill and magic-float views, so I'm fixing them all together.

The fix is the smallest one: an else branch that sets the text to an empty string, with the comment updated to match. I'm not hiding the views when the text is empty. Some views only set VISIBLE on the body when a description exists, and changing visibility would alter layouts. The icon's separate keep-current-image behaviour is out of scope. A test should call show() twice on one view, first with a title and description and then with both empty, and check that both TextViews end up empty.